The mutability check in ChipSelectionSubscriber and ItemComparator's kind-4 sort each get a class's fully qualified name in their own way. They should agree on a single dotted name, package then enclosing classes then the class's own name. That way the read-only/mutable lookups and the ordering match the same names.

Right now the mutability check calls DescriptorUtils.fqNameOf on classNode in two places: once before the readOnlyToMutable lookup and once before mutableToReadOnly. ItemComparator's kind 4 already goes through ClassAccess.getFqName. So two helpers answer the same question, and the maps in TypeNames are keyed by QualifiedName, which makes any disagreement in how names are formed a silent miss. I'm putting one getFqName(DeclarationNode) in ClassAccess. It takes the containing package fragment's name, or recurses through enclosing declarations, and joins with a dot, leaving out the prefix when the parent is empty. Both call sites in the subscriber switch to it, and the comparator now reads unsafeName.text from the result.

Edge cases: a class with no container, or one in the root package, has to come out as its bare name with no leading dot. Nested classes need every enclosing name in order. The null classNode guard stays, so name can still be null going into containsKey. Tests should check that a nested type and a top-level type each resolve to the exact key TypeNames uses, and that kind-4 ordering compares these strings.